Several lambda-style dispatcher classes copy their captured fields into local variables at the top of `invoke`, only to pass them straight on. That indirection adds noise and makes the dispatch harder to read. Callers should receive the fields directly, with behaviour unchanged.

In `u0.invoke`, case 0 pulls `this.b` into a local `composeContext` and then passes that local to `Button.Companion.m`. Nothing else in that case uses the local, and nothing reassigns it. So the copy adds nothing, and I can pass `this.b` directly, the way `this.c`, `this.d` and `this.j` already are. The other locals in that case (`companion`, `view`, `buttonRole`, `action`, `composer`, `intValue`) do real casts, so they stay. The same pattern shows up in the menu, view, modified-content, toggle, view-placement and string dispatchers, where captured fields (and, in all but the string dispatcher, `kind`) were being cached before the switch.

Could caching matter for consistency across branches? Probably not. Each branch reads the field only once, and the fields look like they are set once at construction, though I should confirm that none is mutated after construction. There is no new behaviour to test. Existing tests should still show that each case passes the same arguments in the same order.